FlowLayout places children with wrong spacing. Each child after the first is shifted by an extra padding amount, and rows wrap too early because the start padding is counted again. Children should sit flush next to each other, with padding applied only at the row edges.

In onLayout, tabStop starts at getWidth() minus the start-side padding (left or right depending on alignLeft). After each child it moves by `w - padding`, so the padding is taken off the child's width rather than added to it. That pushes every later child back toward the start edge, and neighbours probably overlap by that amount. The wrap test is also off. It subtracts the padding from tabStop a second time before comparing against the far-side padding, so a row breaks while there is still room. The padding is already counted once, when tabStop starts at the inner edge.

The fix is to advance tabStop by exactly w and to wrap when `tabStop - w` would go past the far padding. Subtracting the padding a second time in the advance step would only be correct if it were added per child, and nothing calls for per-child gaps. The comment says onMeasure uses the same row rule, so I still need to check that its width accounting also ignores the extra padding. Otherwise the measured height will disagree with the layout. A test should use non-zero, unequal left and right padding with both alignLeft values. It should assert that adjacent children touch, that the first child starts at the padding edge, and that wrapping happens exactly when the next child would cross the far padding.